In CustomerGarmentDispenser the import status values (lastImport, numberTransImported) sit between the boolean settings, splitting importGarmTrans from processOutscan and processInscan. The settings flags should be grouped together, followed by the import status, with getters in the same order, so the class reads cleanly.

Right now the fields run exportToGD, importWearerTrans, importGarmTrans, then lastImport and numberTransImported, and only then processOutscan and processInscan. The accessors follow the same split: isProcessOutscan and isProcessInscan come after setNumberTransImported instead of next to isImportGarmTrans. Nothing is broken; the layout just scatters the dispenser's on/off settings around the import bookkeeping, which makes the class harder to scan.

I move the two status fields below processInscan and place isProcessOutscan and isProcessInscan right after the importGarmTrans getter, ahead of getLastImport. I keep the accessor bodies as they are and add or drop no members, so behaviour should not change. One thing still needs a look: whether anything relies on declared field order, such as reflection-based mapping or column ordering. If nothing does, the existing tests should pass as they are. At most, a simple check could confirm that each getter still returns its own field after the move.